The micro self-judge test seeds its company with a scale of '微型' (the Chinese label for micro). The code that picks out micro companies probably reads the scale as a code, so this fixture may not be treated as micro at all. The test should seed a company the handler really recognises as micro, so that it exercises the micro self-rating path.

The test `theHandlerRatesAMicroCompanysSevenTermsAndFilesADraftReport` inserts the same company into both `company` and `belrilia_dc.company`, with scale set to the text label '微型'. It then seeds seven `self_inspection_term` rows with term_flag 3. I think the scale column stores a numeric code, with '4' meaning micro, and the handler probably compares against that code rather than the label. If so, the seeded company never matches as micro. The test is then either checking the wrong path or is right only by accident. I still need to confirm the code value against the handler or its enum before relying on it.

The fix is to use '4' in both inserts. The two schemas must stay consistent, because the handler may read either one. I am changing only the fixture, not the handler, since the handler's convention is what the data should follow. The term setup and the assertions stay as they are. What the test must pin down is that a company marked with the micro code gets its seven terms rated and a draft report filed.